TextFormatter lives in several copies across different packages, and each copy names its helpers differently (en_fa, format, formatNumber, formatVersion, unformat). Callers should all use one shared formatter with one consistent set of names, so that digit localization behaves the same everywhere and is easy to find.

In ApprenticeListAdapter, LogHelper is imported from util.helper and TextFormatter from util.text. The mobile number is shown through TextFormatter.en_fa. Other screens import their own TextFormatter from common.utils, base.utils or shared.text, and call format, formatNumber or formatVersion for what is probably the same job: turning Western digits into Persian ones. That scatter is the problem. I'm standardizing on common.util.TextFormatter and app.util.LogHelper. Here that means repointing both imports and replacing en_fa with localizeDigits. I'm not keeping the old names as aliases, because a single name is the goal.

The riskiest assumption is that en_fa and localizeDigits treat the same input the same way, including null or empty Mob. I still need to check that. Other callers need renames too: applyMask, normalizeDigits and formatPrice replace the old helpers alongside localizeDigits. A test should confirm that localizeDigits turns a phone number's digits into Persian digits and leaves everything else as it was.